In ShortVideoNotifier, the two Glide targets that put the thumbnail into the notification are named notificationTarget and notificationTarget2. The names do not say which RemoteViews each one fills. A reader has to check the constructor arguments to tell the collapsed layout from the expanded one. The names should say which view each target updates, with no change in behavior.

Right now two NotificationTarget objects are built with the same context, the same R.id.share_image_view, the same notification and the same currentNotifyId. They differ only in the RemoteViews they get: smallView or bigView. Each is then passed to its own Glide load of result.getPicUrl(). Names like notificationTarget and notificationTarget2 hide that one difference, which is the whole reason there are two targets. The comment above them already explains that each target holds one RemoteViews and reposts the notification under the same id. Names that match smallView and bigView make that mapping clear at a glance.

I'm renaming them to smallViewTarget and bigViewTarget and leaving both loads alone. I could merge the two loads into one request or pull out a helper, but that would change how the bitmap is fetched and delivered, which is more than a readability fix. Both variables are locals, so only their two .into() calls need updating. No test should change, since behavior is the same. Other changed files still need a look to make sure they don't depend on these names.